In the oil price fragment, the local variable that holds the OilPriceLoader has a cryptic abbreviated name, and method parameters across the codebase carry placeholder names like "s" and "n". The code should use descriptive names so it is easier to read and maintain, with no change in behaviour.

OilPriceFragment creates an OilPriceLoader in two places. One is the path that handles a parsed record and calls loadFromUrls. The other is the initial load that calls loadPrices. In both, the local is named "oln", which tells a reader nothing and does not even match the class's initials. I want to rename it to oilPriceLoader in both blocks. Each block declares its own local inside its own try, so the two renames are independent, and nothing else in those scopes uses the new name.

The rename touches only the declarations and their single uses. The isNetworkAvailable checks, the messages sent (MSG_RESULT, MSG_PARSED, MSG_ERROR) and the exception handling all stay exactly as they are. The same cleanup goes on elsewhere. Parameters named "s" and "n" become tag, flags and minApkVersion on show, writeToParcel and isGooglePlayServicesAvailable. These are Java parameter names, so the override signatures and callers are unaffected. No new test is needed. The existing build and any current tests should pass unchanged.